When a user logs in, the session they had before logging in keeps working. Anyone holding that earlier session id is treated as logged in too. Logging in should start a fresh session, so an id handed out before login stays logged out afterwards, while the browser that logged in keeps working normally.

The login controller probably stores the authenticated user in whatever session the request already carries. The servlet session id therefore stays the same across login, and a cookie captured while logged out keeps working once someone authenticates on it. I want login to end that session and issue a new id before the user is stored. One way is to invalidate the old session and create a new one; the other is to have the container change the id. Either works, as long as the old id no longer resolves to an authenticated session and nothing the login flow needs is lost on the way.

The test in AuthControllerTest should first hit controllers/categoria/load.jsp while logged out and keep the name=value part of the Set-Cookie it gets back. It then logs in as admin on the same WebSession and checks that the load answers aaData. Last, it sends a bare request carrying only the old cookie and expects needs-login to be true. This relies on the first, logged-out request creating a session at all; if none is created, the Set-Cookie lookup fails, so that needs checking. The raw request also needs the server port and JSON parsing from WebSession. If send, port or json aren't reachable from the test, I'll expose them.